The codebase currently reaches injected services through several interchangeable scope holders and lookup entry points. Some classes hold a ScopedProvider and call ServiceLocator. Others hold an InjectionScope or a ScopedProvider and call Injector. This background refresher for sprouts ranking info is one of the classes still on the older ScopedProvider and ServiceLocator pair. Having more than one path to the same dependencies makes the lookups harder to follow and keeps legacy plumbing alive. The goal is for this refresher to use the same single scope-and-lookup pair that the other fetchers and components are moving to. Its behaviour must not change.

Right now SproutsRankingInfoRefresher keeps a ScopedProvider in its injector field and builds it in the constructor with size 1 from the InjectorContext. In run it resolves InlineSproutsRankingHolder through ServiceLocator.get(0, 25338, injector). It then uses the holder's own injector to fetch the AnalyticsHelper (slot 1, id 8766) that executes the query and the ExecutorService (slot 0, id 8257) that receives the SproutsRankingResultListener callback. Nothing here is broken. The need is consistency. Related classes such as TypeaheadSearchFetcher, MessengerThreadFetcher and CheckpointFlowNtContainerFragment are moving to ScopedProvider2 with ServiceLocator2, and this class should follow them.

The change is mechanical. The field type and the constructor become ScopedProvider2, and every ServiceLocator.get call becomes ServiceLocator2.get. The slot indices, the ids and the scope size stay as they are, so each lookup resolves the same binding. I am not adding a wrapper or an adapter over the old provider. That would keep the duplicate path alive, and the point is to converge.

The holder-side lookups need the most care. They pass holder.injector, which is InlineSproutsRankingHolder's field, not this class's. ServiceLocator2.get has to accept whatever type that field has, so I still need to check whether the holder has moved to ScopedProvider2 too, or whether that class has to change alongside this one. I also need to find any other code that reads this public injector field directly, since its type is changing. A test should confirm that run still resolves the holder and passes the executed request and the listener to FutureCallbacks with the executor from slot 0. It should also confirm that run still returns true and logs the analytics event only when sampled.